The group servers test rule can only sign in one hard-coded member, Alice, and only while it starts up. Tests that need a different member, or need to register users before signing in, such as the share-card job test, cannot use the rule. They copy the whole setup instead: API server, IM state, IM servers, config and login. Tests should be able to start the rule signed out and later sign in any member with a phone number and password, with the rule still providing the servers.

Right now the rule's startup registers Alice and Bob. If signIn is false it returns early. Otherwise it releases IMClient, points IMServerConfig at the login host and offline URL from Configuration, builds an IMService with Robolectric, connects it through ImTestHost, logs in with Alice's phone and "secret-a", and waits for STATE_SESSION_CONNECTED. All of that is inline, with Alice fixed. ShareCardJobTest repeats nearly the same server startup and session login. The only real differences are that it registers its own users and makes contacts before logging in as its own member.

I'll move the login into a public method on the rule that takes a phone and password. The signed-in path then becomes a call to it with Alice's credentials, so existing signed-in tests behave as before. The IMClient release and the IMServerConfig setup stay in that method, so a later login still finds the rule's servers. For the service build, connect, login and wait, I'd rather call a single ImTestHost helper than keep the session logic here, because ImTestHost already owns connecting the service. I still need to check that helper exists with that shape and waits for the connected state, since the rule no longer waits itself. The IMSession and Robolectric imports then become unused. ShareCardJobTest can take the rule signed out, register through its store and state, call the new method, and wait until the IM servers report its member online. That test passing is what should confirm a member other than Alice can sign in.